Two activity tests each write their own photo file into the cache directory before opening the activity under test. The crop tests and the save tests build different pictures this way. Both tests should open the same shared photo file, so the fixture is defined once and stays consistent.

Right now the crop test writes the bytes from photo() into photo.png in app's cache directory and passes getAbsolutePath() to open(). SaveActivityTest does its own version of this. It compresses a fresh 200 by 100 ARGB bitmap into picture.png and passes getPath(). The two files hold different pictures, and the file-writing code is duplicated. I want a single static helper on CropActivityTest, next to photo() and galleryPhoto(), that writes photo() into the cache directory and returns the path. SaveActivityTest can then call it directly.

The helper is static, so it can't use the test's app field. It has to reach the cache directory through RuntimeEnvironment.getApplication(). Once the save test switches to this photo, its width assertion on the displayed bitmap has to change from 200 to 400, which is probably the width of the photo() fixture. The Bitmap and FileOutputStream imports in the save test also become unused. The crop test should keep asserting what it does now: the cropper layout is visible and the menu has 12 items.